The CAN bus engine inspection vehicle-selection screen has several correctness bugs. The time range it submits has the wrong offset for zones such as +5:30, for dates under daylight saving, and for UTC. It also rewrites local times as UTC digits under a non-zero offset label, so the range is wrong. The maintenance alert banner adds a duplicate scrolling message each time the screen resumes. A stale warning-dismiss timer can close a newer warning early. Re-querying vehicles can stack executors, and it mutates the adapter's list off the UI thread. A cancelled logo load leaks its cursor.

The submit handler builds beginTime and endTime by taking the raw offset of the default zone, dividing it into whole hours, and appending a suffix like "+08:00". Meanwhile the formatter is switched to GMT. That pairing is wrong in several ways. The digits are UTC wall-clock but the suffix claims a local offset, so local 08:00 in UTC+8 becomes "00:00+08:00", which is a different instant. Integer division truncates half-hour zones, the raw offset ignores daylight saving, and a zero offset comes out unsigned as "00:00". I want local wall-clock time, formatted in the default zone, labelled with the real offset at that date. A small offsetSuffix(Date) helper using TimeZone.getDefault().getOffset(date.getTime()) in minutes gives DST-aware values, half hours, and an always-present sign. Per-date calls matter because begin and end can straddle a DST change. The Original_time_* extras stay unchanged, and only the comment beside them needs rewording.

The banner code creates a fresh TextView and calls marqueeView.addViewInQueue every time the message is non-empty. This probably runs on each resume, so the queue grows with duplicates. I'll keep one alertView field, create and queue it once, and only update its text afterwards. startScroll and the visibility calls stay as they are.

In the warning helper, the delayed runnable reads the warningDialog field when it fires. If a second warning has replaced the field, the first timer closes the new dialog early. Capturing the dialog shown by this call in a final local fixes it without changing the one-at-a-time behaviour.

For the query path, each trigger builds a new ThreadPoolExecutor and runs VehicleQueryTask and LogoLoadTask on it. The old executor is never shut down, and an in-flight query keeps running. Before creating the new one I'll shut down the previous executor and cancel queryTask with cancel(false). I'd rather not interrupt, because the task holds a cursor inside try/finally and a graceful cancel is enough. VehicleQueryTask currently clears and fills vehicleInfos in doInBackground. That is the list backing the adapter, so a concurrent layout pass could see it half-built. It also means a cancelled task can still wipe it. Instead, the background work fills a local list and returns it. onPostExecute, which only runs when the task is not cancelled, clears vehicleInfos and adds everything on the UI thread. An empty query still leaves no stale entries. A null result can only come from an exception, which would not reach onPostExecute, so the cast is fine.

LogoLoadTask opens a cursor in the background and only closes it in onPostExecute. If the task is cancelled, onCancelled(Object) receives the result instead, so the cursor needs closing there, with a null check since no user id means no query. I haven't added a cancel for logoTask itself. Shutting down the executor still lets queued tasks finish, so that path mostly matters if cancellation happens elsewhere. I'll update the class comment to mention it.

Tests should check offsetSuffix for UTC+8, UTC-5, +5:30, UTC ("+00:00") and a DST date in a zone like America/New_York. They should check that the begin string's digits equal the local time. They should also check that resuming twice leaves a single marquee child, and that showing two warnings in quick succession leaves the second visible after the first timer fires.